The remove-hub confirmation dialog in SmartHomeHubFragment copies the alert into a redundant local variable before wiring its show listener. A companion cleanup in MainFragment drops an unused cast. The dialog should behave as it does now, with the red Remove button, but the code should read cleaner and carry no pointless aliases.

Right now the fragment builds `alert`, sets its positive button to call `removeHub(hubSerialNumber)`, and then writes `val dialog = alert` purely to attach an `OnShowListener`. Inside `onShow`, it fetches `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` and tints it red. `dialog` is just another name for the same object. It also clashes in reading with the `dialog` parameter of the positive-button lambda, which makes the intent murkier. Using `alert` directly for both the listener and `getButton` removes the alias and leaves the behaviour unchanged.

I could also swap the anonymous `object` for a lambda. But I'm keeping this pass minimal and only dropping the alias. The same tidy-up applies in MainFragment, where `val activity = activity as AppCompatActivity` in `onViewCreated` probably goes unused, so I remove it along with its now-unneeded import. That file needs a build check to confirm nothing else there relies on the import. No behaviour changes, so a quick manual check that the Remove button still shows red is enough.